The avatar list is built on project-local wrappers, namely the ItemHolder and ItemListAdapter base classes and a ResourceCompat color helper, in place of the standard AndroidX RecyclerView and ContextCompat APIs. This makes the list harder to read and maintain than it needs to be. The list should run on the standard AndroidX types and behave exactly as it does now: the create tile at position 0 with its bordered background and bounce, followed by the user's avatars.

AvatarCreateViewHolder extends ItemHolder and, in bind, draws the rounded border on mRootLayout through d_2.L. The stroke color comes from ResourceCompat.getColor with R.color.bolder_color_1, and the last argument is the bare literal -16777216. The adapter and AvatarViewHolder are built on the same wrappers, with getViewType, bindHolder, createHolder and onHolderAttached. I want everything on plain RecyclerView: the holders extend RecyclerView.ViewHolder, and the adapter extends ListAdapter<Object, RecyclerView.ViewHolder> and overrides getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Moving only the holder would break the adapter's instanceof checks and casts, so all three classes move together.

In this holder, I swap ResourceCompat.getColor for ContextCompat.getColor and write the literal as Color.BLACK, which is the same opaque black value. The 10.0F radius and width 1 stay as they are. I'll leave d_2.L alone because its meaning is unclear and nothing here needs it to change. A test should confirm that position 0 still creates and binds an AvatarCreateViewHolder with the same border colors, that its bounce starts on attach, and that later positions still bind Avatar items.